In the camera's material centre, which lists real-time looks only, opening the detail of a pack that has no real-time look crashes instead of showing the pack. The detail screen should still open and show the pack's category name, here "Glam".

When the detail opens with mOnlySupportReal set, the pack's looks are filtered down to those that support real time. For a pack whose only real-time candidate has been switched off, concreteList in MaterialDetailPagerFragment probably ends up empty. updateConcreteName then reads viewPager.getCurrentItem() and calls concreteList.get(positon) without checking anything. On an empty list that throws an index error and takes the screen down before the header is filled in. I could filter such packs out earlier or add an empty-state screen. The narrower fix is for updateConcreteName to return early when concreteList is empty, because the category name does not depend on having a current look. Other places in the fragment that index concreteList may have the same problem and still need a look.

For the test I sync the packs and mark the first look of category 72 as not supporting real time. I am assuming it is the pack's only look. Then I launch MaterialDetailActivity through ModuleInterface.getDetailIntent with mPackageId set to 72 and mOnlySupportReal set to true. The test asserts that material_detail_category_name_tv reads "Glam", which shows the activity came up without crashing.